In the media adapter's date formatting, the local variable holding the DateUtils format flags is named `count`. That reads like a counter, and it needs a comment to explain it. The variable should be renamed so it says what it holds, and the explanatory comment should go. The displayed date must not change.

In the bind path of LocalMediaAdapter, an int named `count` is set to zero. It is then OR'd with FORMAT_SHOW_DATE, FORMAT_SHOW_TIME, FORMAT_ABBREV_MONTH, FORMAT_ABBREV_RELATIVE and FORMAT_ABBREV_TIME, and passed to DateUtils.formatDateTime with item.timeCaptured. A comment above it admits that despite its name it is a bitmask, not a counter. The misleading name is the whole problem. Renaming it to `flags` makes the comment unnecessary, so I delete the comment instead of keeping it in sync. I am not merging the three OR statements into one expression either. Keeping them as they are keeps this a pure rename.

This is part of a wider readability pass: clearer local names in the comments adapter and named constants in place of literals elsewhere. Nothing here changes behaviour. The same flags reach formatDateTime, so dateView gets the same text. No new test is needed. At most, an existing check that the formatted capture time is unchanged should keep passing.